The restore screen has two stale-state problems. First, its "Server not available..." alert is set to stay up indefinitely and is only dismissed by a later passing server check, so it can linger after the screen is closed. Second, when a refresh returns no backups, the list keeps showing the rows from the previous load. Those rows refer to backups that are no longer there. The alert should go away when the screen closes, and an empty result should show an empty list.

In onCreate, the activity builds a single crouton anchored in linearLayout1 and sets it to CONFIGURATION_INFINITE. The crouton is cancelled only after a later server check passes. If the user leaves while the alert is up, nothing cancels it, so it probably outlives the activity it belongs to. I'll override onDestroy to cancel the crouton before calling super. The crouton field is assigned in onCreate, so it is set by the time onDestroy runs.

In the post-load handling, a new AdapterOldBackupList is set only when oldBackupList is non-null and non-empty. Otherwise the old adapter stays attached, and its rows point into a list that no longer matches what was loaded. I could give it an empty adapter, but setting the adapter to null in the else branch is simpler and clears the rows directly. Both the null case and the empty case need covering, and the comment there should describe the new behaviour. A test should check that a reload returning an empty list leaves the list view with no adapter, and that finishing the activity while the alert shows cancels it.